The tab listener in ViewPagerBaseFragment overrides methods with unclear single-letter names rather than the TabLayout.OnTabSelectedListener callbacks, so the project does not build against the TabLayout library. Tab selection and reselection should keep working: switching tabs notifies the fragment, and reselecting a tab triggers the reselect behaviour.

The anonymous TabLayout.OnTabSelectedListener in ViewPagerBaseFragment overrides methods called a, b and c. In the TabLayout API I build against, the listener's callbacks are onTabSelected, onTabUnselected and onTabReselected, so these @Override annotations probably fail to compile, or the real callbacks are never wired up. From the bodies I can tell the roles: a calls canReselect(), so it handles reselection; b calls onTabChanged(tab), so it handles selection; c is empty, so it handles unselection. I rename each method to its callback and leave the bodies untouched. I don't subclass or wrap the listener, because the interface already gives the correct names.

The same renaming applies in HuluTopFragment's listener, and there tab.m() becomes tab.select(). Other callers still need checking. The main risk is mixing up selected and reselected. A test should confirm that choosing a new tab calls onTabChanged exactly once and that tapping the current tab calls canReselect instead.